When an account-state push arrives while the main screen is open, nobody checks that the screen actually changes. The current test only confirms that the push is accepted and that an internal event fires, so the main screen could keep showing a stale state with no test failing. The wanted outcome: pushing INACTIVE puts the "no valid account" message on the open main screen, pushing ACTIVE again brings back the normal account header, and a later refresh keeps the stored status and version code. The host tool should also show the screen as it is right after a push.

Today the test builds a user account, stores a server configuration with accountStatus ACTIVE and versionCode 7, and calls PushMessageProcessor.getInstance().process directly with an accountState message. It asserts that the call returns true, that after repository.refresh() the active account is INACTIVE with version code 7, and that the recorded events equal ACCOUNT_STATE_CHANGED_MESSAGE. That shows the event fires. It does not show that MainActivity reacts to it, and the main screen is what the user sees.

I'll build a real MainActivity with Robolectric and send the push through AppHost.push(context, "type=accountState;accountStatus=INACTIVE") rather than calling the processor myself, so the test takes the same path the host tool uses. The reaction probably goes through the main looper, so I call ShadowLooper.idleMainLooper() before each screen check. Then I compare the text in R.id.content with R.string.account_no_valid_account. The refresh checks stay: status INACTIVE, version code 7. After that I push ACTIVE, idle the looper again, and expect R.id.title to show R.string.account_management_main_user. That covers the way back, not just the way into the inactive state. A small helper that reads a TextView by id keeps the assertions short. With the screen checked directly, the event-list assertion no longer adds anything, and the test name should describe the visible behaviour.

In AppHost's run loop, a pending push currently has its own branch: it calls push and clears the string, separate from the branch that feeds locations and signals. I'll merge it into that branch, handled first and ahead of the location and signal cases. That way whatever comes after feeding in that branch, probably showing the screen, also runs after a push. I still need to check the rest of that branch to confirm it prints the screen in every case.